The calendar list adapter works, but it is hard to read. The field that holds the weekday name for a row is called `goal`, the local variables in the bind method have names that say nothing (`a`, `times`, `newFormat`, `day`), and the view lookups and holder creation carry extra casts and temporaries. Please tidy this adapter so the names say what they hold and the small redundancies are gone. Nothing the user sees should change: each row still shows the day of month and a three-letter weekday, and tapping a date still passes the full weekday name on.

Right now `onBindViewHolder` reads the row's date string into `a`, splits it on dashes into `times`, copies `times[2]` into `newFormat` to set the button text, and stores `getDayFromDateString(a)` in the holder field `goal`. It then takes the first three characters of `goal` into a local `day` and sets it on the day TextView. The date button's click listener later sends `goal` to `fr.setadapter` with the date and `movie`. The name `goal` makes a reader think it is a target, not the full weekday name, and the comment on the click listener has to explain it.

The work here is naming, not behaviour. I will rename the holder field to `weekday`, use `showDate` and `dateParts` for the bind locals, and pass `dateParts[2]` and the substring straight to `setText` without the one-use temporaries. In `onCreateViewHolder` I will return the new ViewHolder directly. The casts on `findViewById` for the day TextView and date Button can go, since the generic return type infers the target. That probably depends on the compile SDK or support library being new enough for the generic signature, so I will check the build setup before I drop them. I will also rename `e1` to `e` in the catch in `getDayFromDateString`. I am keeping the existing comments about the "yyyy-MM-dd" format and the `substring(0, 3)` constraint, with the listener comment reworded to talk about `weekday`.

I am leaving the order of operations and every call alone. The split, the index `[2]`, the `substring(0, 3)`, the empty-string fallback in the catch, and the `dateTapped` and selection logic in the constructor all stay as they are. This is a rename only, and behaviour changes belong in their own work. The `weekday` field is not private to the holder, so another class in the package could still reach it, and I will search the project for any remaining `.goal` reference to be sure.

A test should check that the visible and passed-on values are unchanged. Binding a row with a date like "2024-03-04" should set the button text to "04" and the day text to the first three letters of the computed weekday. Clicking the date button after binding should call `setadapter` with the same date, `movie`, and the full weekday name that `goal` used to carry.